Redundant casts are scattered across the codebase where generics already give the right type, for example when reading keys and values from the typed task map in VAppRestoreHelper. They clutter the code and trigger compiler and IDE warnings. We want them gone without any change in behavior.

In VAppRestoreHelper, newVmTaskInfo is iterated with an Iterator<String>. Each key is still cast to String, and in the first loop the value fetched by key is cast to TaskInfo. The String casts are certainly redundant, because keyIt.next() already returns String. The TaskInfo cast is redundant only if the map is declared with TaskInfo values, so I need to confirm its declared type before dropping that cast. The same pattern shows up across the codebase: typed maps, lists and toArray calls carry casts that generics have made pointless, and there is even a doubled ManagedObjectReference cast on taskInfo.getResult(). I am removing only casts that the generic types make unnecessary, and leaving the real downcast from getResult() in place.

Behavior must stay the same. The null check on taskInfo remains, because entries already ended by setVmTaskEnded hold null and must still be skipped. The loop that returns false on a non-null value keeps its logic. A test should pin down both points: a vmName match is found among non-null entries, and the all-ended check still returns false while any value is non-null.